The session-storage class, along with a few other classes, carries accessors that nothing calls, such as a user-type getter and setters for the secret, refresh token and account type. This dead surface clutters the API and suggests write paths that don't exist. Remove the unused accessors without changing any behaviour that is actually used.

AppContext wraps key/value storage through get, put, getLong and putLong. Alongside the accessors that are in use, it exposes getUserType, setSecret, setRefreshToken and setAccountType. I believe none of these has a caller. The stored keys stay readable and writable through the accessors that remain. setUserType still writes "user_type", getSecret still reads "secret", the refresh-token getter still reads "refresh_token", and getAccountType still reads "account_type". So removing the unused half of each pair changes no stored data and no default values. The same kind of cleanup applies in LoginStore, NetworkConfig, BezierCurve and ListenerManager. There I'm dropping getters or setters with no callers and leaving their counterparts in place.

Before I delete anything I still need to search the whole project for references, including reflection or serialization. A missed direct caller would break the build, but a missed reflective caller would fail only at run time. No new test is needed. A compile plus the existing tests should confirm that nothing relied on these methods.